The model classes, AttemptInfo among them, mark their JSON fields with annotations imported from yj under the unclear names c_2 and a_2. Readers cannot tell which JSON library handles these fields or what the annotations mean. The fields should carry Gson's own SerializedName and Expose annotations, so the mapping is plain to read.

Right now AttemptInfo's three Integer fields (correct, incorrect, skipped) carry c_2 with the JSON key and a_2, which is sometimes written with empty parentheses. From how they are used, c_2 probably matches SerializedName and a_2 matches Expose, and the Kotlin model files I'm touching in the same pass now import Gson's Expose and SerializedName under those alias names. For the Java classes I'd rather drop the aliases and write SerializedName and Expose directly, so each field says what it does. This is only a change of import and annotation name. The keys, the field types and the parcel logic all stay the same.

Some of the parentheses are inconsistent: correct has Expose() while the other two fields have Expose. I keep each one as it is. That changes nothing at runtime, and it keeps the edit small. Other classes such as ModuleSummary, Data and IxbeVexEntities need the same treatment. I still need to check whether anything builds Gson with excludeFieldsWithoutExposeAnnotation, because CourseProgress.lastActivity has SerializedName without Expose. A test should deserialize an attemptInfo JSON object and check that correct, incorrect and skipped land in their fields, and that a missing key gives null.